In the tournament room list, loading the next page stops the countdown timers on rows that are already showing, so their times freeze after scrolling. Also, rows with an unrecognized status can show stale status text left over from a reused row. Both should display correctly.

The RefreshHelper callback runs for every page, and it calls CountDownHelper.clear() each time. So when load-more fetches page 2 or later, the countdowns already registered for visible rows on earlier pages are wiped out, though those rows stay in the adapter. Clearing only makes sense when the list is rebuilt from the start, so I'll guard it with page == 1. That still covers pull-to-refresh and the first load, probably the only cases where the old timers truly belong to discarded rows. I'm not moving the clear into the success callback, since that would change when it runs relative to the request.

Separately, the else branch of the status binding hides llTime and tvStarted but leaves tvStatus untouched. A recycled holder can then show text from an earlier status. I'll set tvStatus to an empty string there and update the comment. A test should check that timers survive a page-2 load and reset on a refresh. It should also check that an unknown status shows empty status text.